The view-binding classes, SearchHistoryView's among them, call an unclear helper, `c_2.c` from `butterknife.b`, to look up views. They should use ButterKnife's documented lookup in `butterknife.internal.Utils`, so the bindings read clearly and stay in step with the library the project builds against.

Right now SearchHistoryView_ViewBinding imports `butterknife.b.c_2`. Its constructor assigns `target.rvKeyword` through `c_2.c(source, R.id.rv_keyword, "field 'rvKeyword'", RecyclerView.class)`. The arguments (source view, id, description, expected class) match what ButterKnife's `Utils.findRequiredViewAsType` takes. So I can swap the import and the call while keeping every argument the same, and behavior should not change: a required view cast to the given type. I won't write a local wrapper, because that would only rename the unclear helper and not get rid of it.

The same pattern shows up in many sibling bindings, including NavigatorItemFragment, BadgeActivity, FilterFragment, LearnContainerFragment, NoticeDetailActivity and MypageFragment, so they all need the same edit. Where `c_2.b` is used for click targets, I still need to check what it maps to. I also need to confirm that `butterknife.internal.Utils` exists in the ButterKnife version on the classpath. A test should inflate each layout and check that the fields bind to the right view types.